Across the schema classes, including OSProtectionSettingGroupZone, each lookup in `children` casts the result to `ChildGroup` even though the map already gives back that type. These casts add noise and set off redundant-cast warnings. I want them gone so the accessors read cleanly and real warnings stand out. Behaviour must not change.

In this class, `getOSProtectionSettingGroup()`, `getOSProtectionSettingGroupCount()` and `getOSProtectionSettingGroup(int)` each fetch the group under key 0x501a4 with `(ChildGroup)children.get(...)`. The same pattern appears in Data, Executable, HostIntegritySetting, HiNOT, HiScript, HiELSE, DNSResolvedName, NetworkConnection and others. The `children` map in AbstractSchema is probably typed with `ChildGroup` values, so the cast does nothing at run time. In HiScript, the `(Element)` cast on the result of `XMLHelper.getChildElementByName` looks redundant in the same way. I still need to confirm those declarations before relying on them.

I only drop the casts. I leave the keys, the null handling and the element casts such as `(OSProtectionSettingGroup)` alone. A missing key still returns null and still throws on `size()`, which the `checkIntegrity` methods depend on. The raw `Iterator` loop here could be tidied too, but that is a separate cleanup. A test only needs to confirm that everything compiles and that existing import and export round-trips behave the same.